When a user has many clothing items stored in DynamoDB, the clothes fetch returns only some of them. The query result is read as if it were complete, so the items after the first page are silently dropped. Every matching item should be returned, however many there are.

The clothes query in AWSDB_AccessClothes builds a consistent-read query on the key conditions and calls mDdbClient.query once. It then iterates result.getItems() to build ClothItemData records. DynamoDB answers a query one page at a time. When more items remain, it sets LastEvaluatedKey, and the current code ignores that. A large wardrobe is therefore cut short with no error.

I collect the first page's items into a list. While getLastEvaluatedKey() is non-null, I re-issue the same request with withExclusiveStartKey set to that key and append each page. The existing per-item loop then runs over the gathered list, so the mapping code stays unchanged. A failure on a later page probably lands in the existing catch around the query, so the mapping loop does not run. The outfit fetch needs the same loop. A test should store more items than fit in one page and check that all of them come back.